The red packet guide screen lets a signed-in user open a list of hotels that accept red packets, but the search it hands to the hotel list carries only a city name and no city ID. When the user is located somewhere other than the default city, the hotel list can end up with the wrong city, or with none. The guide should search the city the user is actually in, both for its own hotel count request and for the hotel list the button opens. The test should cover a non-default located city, not just the default.

In HongbaoInstructionActivity, the code that builds the hotel search sets MutilpleFilter to 5556, HasHongbao to true and CityName to the resolved cityName, then adds the card number and member level when the user is logged in. It never fills CityID, even though a cityId seems to be in scope there. So the HotelSearchParam extra sent to HotelHongBaoListActivity names the city but does not identify it. A receiving screen that keys on the ID probably falls back to its default. The fix is to set searchParam.CityID = cityId next to CityName, so one search object carries both and the count request and the hotel list stay in step.

The current test cannot catch this. It lets the city default, checks that the hotelListV4 request contains "北京", and only asserts that HotelSearchParam is not null. I will set the system property myelong.city to "成都市" before opening the guide and clear it in tearDown so other tests are not affected. The request check then looks for "成都". For the started activity, I will look up the expected ID with Utils.retriveCityIdByCityName(guide, "成都"). I will assert that it is non-empty and not "0101", so the check cannot pass by matching an empty or default ID. Then I will assert that the HotelSearchParam JSON contains "CityID":"<that id>".

I still need to confirm two things: that the activity derives cityId from the located city in the same way, including when the name has the 市 suffix, and that the ID is serialised as a string. The test expects it quoted. The assertNotNull import goes away, and Utils is imported for the lookup.